The custom viewfinder scanner screen's pause and resume code calls the scanner view's camera methods through cryptic single-letter names. That hides what the lifecycle does and breaks as the view's API gets readable names. The screen should keep releasing the camera on pause and reopening it on resume.

On pause the activity calls scannerView.g(), which the comment says releases the camera so other apps can use it. On resume it calls scannerView.f(cameraId), which reopens the camera, and then reapplies the saved flash state and turns on autofocus. The names g and f say nothing about what they do; the comments are the only clue. The scanner view class is probably gaining clearly named stopCamera() and startCamera(int) methods elsewhere in this same change. I will point the two calls at those names and keep the order: set the result handler, start the camera, then apply flash and autofocus, because a fresh camera starts with the torch off.

I am not changing the lifecycle logic itself. I still need to check that every other caller of the old single-letter methods in the project is updated, or it will not compile. The odd base class g.h.u.a.a stays as it is for now. A test should show that pause stops the camera, and that resume restarts it with the same cameraId and then sets the saved flash state.